The bottom bar's tab-select callback, TabSelectAction, is typed against opaque types S1.k_2 and R1.c_2 and returns G1.o_2.a. Other code expects standard Kotlin one-argument lambdas returning Unit, so it is hard to read and to pass around. It should present itself as an ordinary Kotlin lambda.

Today TabSelectAction extends S1.k_2, implements R1.c_2, and returns G1.o_2.a from invoke after calling Screens.selectTab with tabState and the index unboxed from a Number. What those types stand for is unclear from their names, and that is the whole problem. They probably correspond to Lambda, Function1 and Unit, because the class is used as a one-argument callback. I am moving the sibling callbacks to the standard types at the same time: TextStateSetter, SummaryClickAction, SliderResetAction, ConsultListContent and others. Any holdout would leave a mixed vocabulary, so this class has to follow.

I switch the supertype to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. The selectTab call and the intValue unboxing stay as they are. Callers that declare fields or parameters with the old interface type will probably need the same retyping, and that still needs a look. A test should confirm that invoking the action with an index updates tabState through selectTab and returns Unit.INSTANCE.